The product-list type in the demonstration package has a name that says nothing about what it is, and its element count field has an equally unclear name. Both appear throughout the code, for example in the loss-record filter dialog's product loading. Give the type and its count field names that state their purpose so the callers read clearly. Behaviour must not change.

Right now the filter dialog stores its product list in a field of type demonstration.JetSelf. loadProducts fills it from highway.JetSelf.aerie().lappish(...), checks productList.munich > 0, and loops while i < productList.munich, calling shammy(i) for each label. Neither JetSelf nor munich tells a reader that this is a list of records and its size. I'm giving the type a descriptive name, RecordList, and the count field the name count, rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and this type is used widely: in activities, adapters, dialogs, and method signatures such as elaboration and the bank-card dialog constructor.

Every reference has to change together, including field declarations, casts like the one in BringBedroomActivity, and return types of methods such as lanital(). Files that imported the older DataList and DataMap/DataItem names now import demonstration.RecordList and father.JetSelf. I still need to check that no other code reads munich. Both the > 0 check and the < bound keep the same meaning. A test should confirm that loading products with an empty list and with a non-empty list gives the same holder contents as before.